In the organisation list view model, the local value in `setOrg` holding the resolved organisation id is called `selectedOrgIdsAreEqual`. That name suggests a boolean comparison, but the value is an id or null. Rename it so readers and maintainers aren't misled about what gets passed to the repository.

`setOrg` looks up the organisation in `orgsResult.value?.data` whose `organisationId` matches `selectedItemId.get()`. It takes that organisation's id, or null when there is no match, and the comment says null deselects all orgs. It stores this in `selectedOrgIdsAreEqual`. That reads like the outcome of the equality check between `prevSelectedItemId` and `selectedItemId` a few lines below, which makes it easy to think a boolean is passed to `organisationRepository.setOrg`. The fix is a rename to `selectedOrgId` in the declaration and the one place it is used.

Behaviour should stay exactly the same. The lookup, the null fallback, the branch that calls `errCb(R.string.already_switched_to_the_selected_org)`, and the callbacks don't change. A test is hardly needed, but an existing one should probably still confirm that an id missing from the list passes null to the repository, and that reselecting the current org reports the error without calling the repository.